The adapter behind the tasks list is called `TaskAdapter2`. The name says nothing about what it shows, which is the auto-task items (`MyInfo.AutoListBean`). It reads like a leftover second copy, so it is unclear which adapter is current. I want the class renamed to say what it does, with every user updated, and no change in behaviour.

`TasksFragment` builds a `TaskAdapter2` for the `recy_tasks` RecyclerView. It stores the adapter in `taskAdapter` and registers an anonymous `TaskAdapter2.OnDownloadListener`, which forwards download requests to `tasksPresenter.requestDrainage`. The adapter takes a context and an optional list of `MyInfo.AutoListBean`, so it is really the auto-task adapter. The "2" suffix only hints that there was once another version. I'll rename the class itself to `AutoTaskAdapter` rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive. A wrapper adds a layer with no purpose. The nested types `TaskViewHolder` and `OnDownloadListener` keep their names, so callers only change the outer qualifier.

The rename reaches several places. In the fragment that means the import, the field type, the constructor call and the listener's qualified interface name. `TaskItemClickListener` and `TaskButtonClickListener` both take the adapter and its `TaskViewHolder` as constructor parameters. `TasksTabTest` casts `rows().getAdapter()` to the adapter type and has its own import. The adapter's source file probably needs to move so its name matches the class. I'll also search for reflective or string references to the old name, such as proguard rules or layout tools, since the compiler won't catch those. No test needs to change its assertions. `TasksTabTest` should still pass unchanged apart from the cast, which confirms the RecyclerView still holds this adapter and behaves the same.